The simulated Consul endpoint path "/anonymous/consul/services" is written as a literal in two places: the controller mapping and the service's call to other modules. The datacenter name "bralelor" and the 403 status are also hard-coded. If the path is edited in only one place, discovery quietly breaks. These values should each come from a single named definition.

Right now SimulateConsulController maps getLocalServices to the literal "/anonymous/consul/services". SimulateConsulService calls microService.getForResultHolder on every other module with the same literal, so the server side and client side only line up by coincidence. The agent-self style response puts "bralelor" into the "Datacenter" entry of the "Config" map. validateToken sets the status to a bare 403 before throwing. I'll define SIMULATE_CONSUL_SERVICES_URL and DATA_CENTER as public constants on SimulateConsulService, because the service already owns the cross-module call and the controller already depends on it. A separate constants class would just add another file.

For the status code, HttpServletResponse.SC_FORBIDDEN already exists and is clearer than a magic number, so no new constant is needed. Behaviour should not change at all: same path, same datacenter string, same 403. A test should check that the controller mapping equals the URL the service requests. It should also check that the datacenter value is "bralelor" and that a wrong X-Consul-Token still gives 403. Other places that may repeat "bralelor" or the path still need a look.